The pickup/drop-off helpers that split the pending and active task lists no longer match how a task now reports whether it is a pickup: pickup status is now a method call rather than a property, so these call sites do not compile. Updating them is needed so pending and active tasks are again sorted into pickup and drop-off lists and counts as before.

FireBaseUtil has six helpers, loadPendingPickupTasks, loadPendingDropOffTasks, the two pending counts, loadActivePickupTask and loadActiveDropOffTask. Each walks FireBaseManager.instance.pendingList or activeList and filters on it.isPickup, read as a property. Task now exposes pickup status as a function, isPickup(), so the property-style reads no longer resolve. This file already reaches the manager through FireBaseManager.instance, so only the filter expressions need touching. I call isPickup() in each of the six places and keep the negation on the drop-off side exactly as it is. A task still counts as drop-off whenever it is not a pickup, so the split stays all-or-nothing.

I am not adding a property alias on Task to keep the old spelling. That would leave two ways to ask the same question. The other callers, MainServiceUtil's leading-pickup check and the task manager view model, are moving to the same function form and to FireBaseManager.instance and MediaPlayerController.instance anyway, so one consistent style is simpler. I will still search the rest of the project for any remaining isPickup property reads or getInstance() calls. The !! on each list's value is unchanged, so an unset LiveData still throws here. A test should feed a mixed pending list and a mixed active list and check that the pickup and drop-off lists partition them, and that the counts equal those list sizes.